The panel component and several other preview modules depend directly on the concrete PreviewSettingView class for the settings feature. Because the dependency is typed to that concrete view, the settings part cannot be swapped out, stubbed in tests, or reworked without touching every consumer. The wanted outcome is that the panel's members injector, and the other factories that take a settings provider, depend on the settings controller abstraction in the setting package instead of the view class. The wiring and argument order stay the same, so consumers keep getting their settings dependency.

Right now PanelMembersInjector holds a Provider<PreviewSettingView> in settingProvider. It takes that same provider type in its constructor and in the static create method, and its static setSettingView helper assigns a PreviewSettingView to PanelComponent.settingView. So the panel, along with OperationFactory, CameraTypeFactory, AutoSavePhotoControllerFactory, PanelFactory and the provider field in FeedComponentImpl, is tied to the concrete view type. The setting package already exposes ISettingController, and that interface is what these consumers should see.

The fix is a type swap on the settings slot in PanelMembersInjector: the import, the field, the constructor parameter, the create parameter, and the setSettingView parameter. Parameter order and names stay as they are. Keeping setSettingView's name avoids churn in the wiring that calls it, even though the name now reads a little oddly. Another option would be to keep PreviewSettingView and make it implement the interface. That would still leave every consumer naming the concrete class, so it doesn't remove the coupling.

The change has to land together with its neighbours, or generics won't line up. The settingView field in PanelComponent must be retyped to ISettingController, otherwise the assignment in setSettingView won't compile. The same swap must go into PanelFactory, OperationFactory, CameraTypeFactory, AutoSavePhotoControllerFactory and the settingProvider field in FeedComponentImpl. Whatever binds the settings provider in the component probably needs to supply an ISettingController, so that binding needs a look. Any place in PanelComponent that calls view-only methods on settingView would break, and those calls still need checking against the interface.

For tests, I want to build PanelMembersInjector with a fake ISettingController provider, inject a PanelComponent, and assert that settingView is that same instance. The other providers, such as businessApi, should still land in their fields. That confirms argument order wasn't disturbed.